In CopyFile.run, the local variable that holds the exit code is called `op`. The name reads like an operation, not a result, so it hides what the 0, 127 and 7 codes mean. It should get a descriptive name, and behaviour and exit codes should stay the same.

Today run() declares `int op = 0`. It sets `op` to 127 when the copy reports false or the target fails the existence or size check. In the catch block it sets `op` to 7 for a FileNotFoundException when isQuietIfFileNotExist() is set. Every other failure goes to DistCpUtils.handleException(e). The method then returns `op`. The only issue is readability: `op` suggests an operation or option, and the variable is really the process return value. I am renaming it to `returnValue`, which says what it holds and matches the method's contract as a Tool exit code.

This is a pure local rename inside one method. Nothing outside the method can see the variable, so no other code or signature has to change. Each assignment and the final return must be updated together so no use of `op` is left behind, and the compiler will flag any I miss. No control flow, condition or constant changes. Existing tests that check the exit codes 0, 127 and 7 and the handleException mapping should pass unchanged. No new test is needed beyond confirming that those paths still return the same codes.